An action item from the server, such as a form module or an image source, can only be built from server JSON. There is no way to turn it back into that JSON. New screens for forms and image previews need to hand an item to another screen, or keep it, and rebuild it unchanged.

Today `ActionItem` is built from the server's JSON object and reads keys such as "KeepHistory" with defaults (`optBoolean(..., true)`). Nothing writes an item back out. The new flows need to carry an item along: probably form loading through `ApiClient.loadForm`, which uses `pageUrl` and `actionParam`, and image previews keyed by `sourceId`. I will write every field back under the key the server uses, so the existing constructor rebuilds the item.

The class is already `Serializable`, but a JSON string in the server's own shape fits more places. It can go in an intent extra, a preference, or anything else that takes a string, and it goes back through the parsing path the app already trusts. `JSONObject.put` with a null value drops the key, so missing fields fall back to the constructor's defaults. I still need to check that each key matches what the constructor reads, since only "KeepHistory" is confirmed here. Any exception during building returns "{}", so callers always get parseable text. A test should round-trip an item through the constructor and compare every field, including `keepHistory` set to false.